When a booking on the surcharge flow succeeds, the stored booking details get their ticket type and GPS distance threshold from intent extras. These extras are probably not always supplied on this path, so the record can end up with missing values. The ticket type should follow the booking mode actually used: QR, paper or paperless. The GPS threshold should be a fixed "0".

After a successful booking, the code parses the result into an SSBookedResponse and fills an SSBookedExtra with route, source, destination, mode, message and validity. Besides "routeid", two fields are taken from getIntent(): "gpsDistanceThreshold" and "UTSTKTTYPE". On this surcharge path those extras are probably not always set by whoever launches the activity. In that case getStringExtra returns null, and the booking record carries a null ticket type and a null threshold. The mode variable already says how the ticket was booked, so the ticket type can come from it directly.

Inside the try block, before building the extra, I compute the ticket type label. It defaults to R.string.qr, becomes R.string.paper when mode is 1 and R.string.paperless when mode is 2. Any other mode value falls back to QR. I still need to confirm this matches how mode is set elsewhere. I hardcode the threshold to "0" instead of reading it from the intent.

Whatever consumes utsTicketType may compare it to the old extra's values. I still need to check that those values match these localized strings. A test should assert the stored ticket type for modes 1, 2 and another value, and that the threshold is "0".